Read-record and analytics calls across the app pass object types as bare integers such as 37, 47, 24, 23 and 1. This makes it hard to tell what each call records and easy to mistype a value. The types should be referred to by meaningful names everywhere, with no change in the stored values.

In ProAnnouncementViewHolder, marking an announcement read builds an HxReadRecord with the literal 37 as its object type, plus 10001 and the title, then inserts it through HxReadRecorder. The same 37 shows up in AnnouncementViewHolder and in the announcement read-map functions, which stamp items with it and query read status by it. If any one of these drifts, read dimming silently stops matching. Other call sites use 47 for viewpoints, 24 for live rooms, 23 for companies and 1 for articles. So I am replacing the literals with named constants on a shared ObjectType class in com.galnera.common. For announcements the constant is COMPANY_ANNOUNCEMENT, and each file gets the matching import. I am naming only the object type. The 10001 extended argument stays a literal here, because its meaning is less clear to me and it is a separate cleanup.

The constants must keep the exact integer values, because records already stored on devices depend on them. A test should check that COMPANY_ANNOUNCEMENT equals 37 and that a record written from the view holder still matches the type that syncReadableStatus queries. The remaining literal call sites in the project still need a pass.